The model provider factories, FanChartsModelProvider among them, declare their Gson lookups with a type imported as `com.google.gson.h`. That name is unclear, and it probably does not match the class the Gson library actually offers, so these factories are hard to read and may not build cleanly against the real dependency. Every factory that resolves a Gson instance should refer to the library's proper `Gson` type. Model selection and the provider lookups must otherwise behave exactly as they do today, because other code depends on these factories returning the same models.

In FanChartsModelProvider, `get` switches on an index. Cases 7 down to 1 each build a specific model, and `default` builds YuEBaoFundingDetailsModel. After the switch, FanChartsModel is constructed, probably for index 0. Every path passes the repository provider's value into the model's constructor. It then fetches a value from `gsonProvider` and one from `applicationProvider`, casts them to `h` and `Application`, and discards both before returning. The only problem is the type name. `h` is imported from `com.google.gson` in place of `Gson`, so each declaration and cast names a type whose meaning is unclear.

The code suggests an alternative: drop the gson and application locals, since nothing uses them. I am not doing that. Each `get()` still runs, and a provider that throws currently makes the factory call fail. Removing the lookups would quietly change that behavior and could also change any side effects of resolving those dependencies. I also don't want to switch to a fully qualified name inline. A single import of `com.google.gson.Gson`, with `Gson` used in the declarations and casts, is the clearest option and matches how the rest of the code would normally refer to the library. The descending case order and the broad `default` stay as they are. Matching is by value, so the case order does not matter.

The same pattern appears in ArticleTuiModelProvider, ArticleQueryModelProvider, ArticleModelProvider, ArivleModelProvider and ArticleDetailsModelProvider. Each has a two-branch switch plus a fallthrough model, and each gets the identical import and declaration change. Other providers probably share the pattern too, so I'll search the project for remaining imports of `com.google.gson.h`. I'll also check where `gsonProvider` is bound, to confirm it actually yields a `Gson`. The cast will throw if it yields something else, just as the old cast would for a mismatched type.

Tests should pin down the behavior that must not move. Each index maps to the same model class as before. An out-of-range value such as 8 or -1 still lands in `default` and returns YuEBaoFundingDetailsModel. The fallthrough path still returns FanChartsModel. Both `gsonProvider.get()` and `applicationProvider.get()` are invoked once per call on every path, and an exception from either still propagates to the caller. A compile check against the real Gson artifact covers the rename itself.